The auto-print path in PrintOpera currently queues print jobs on every device except the one named as the main printing device. The device the backend designates should be the one that prints. Other devices should print nothing. This should match how setDataTwo already behaves.

Right now the callback checks that getMain_printing_device() is non-null and not equal to FileUtils.readUUID(). Only after that does it look at getAuto_print() and queue PrintTask2 jobs with the retry flag set to true. The inequality is backwards. The configured main printer is skipped, and every other terminal sharing the config prints the order. That can mean duplicate tickets, and nothing prints on the intended device. The comment even notes this differs from setDataTwo, and I want the two paths consistent. So I flip the condition to equals, keep the null guard, and update the comment to say it mirrors setDataTwo.

Edge cases: a null main device still means nothing prints here, which is unchanged. If readUUID returns something unexpected, no device matches and nothing prints, so the uuid handling probably deserves a look. A test should cover three cases: a matching UUID with auto_print true queues jobs, a different UUID queues none, and a null main device queues none.